Right-clicking a non-form block with the fiery chip at exactly 10 intelligence (opit) wrongly adds the "[System] Mistake" / "Not enough intelligence" message to "Click on the form block". Exactly 10 already meets the main requirement, so only values below 10 should be reported as too low.

In the procedure's wrong-block branch, the intelligence check uses opit <= 10.0. The main success check accepts opit >= 10, so a player at exactly 10 passes it. But when that player clicks the wrong block, they get both "Click on the form block" and the low-intelligence messages. The comment above the check records this inconsistency rather than justifying it. I am changing the comparison to opit < 10.0 so both checks share one boundary. Now 9.5 still triggers the low-intelligence message, while exactly 10 and anything above it does not. I am also rewriting the comment to state this new rule.

The tests need to follow. The existing case with opit 12 on a wrong block moves to opit 10 and should expect only "Click on the form block" after Mistake. It should also still show opit unchanged at 10 and no fire_turret spawned. The separate test that asserted both faults at exactly ten goes away.